The list screens (home, favourites, tricks list, picker dialog) create their row dividers with a bare literal 1 for the orientation. A reader has to know, or look up, that 1 means vertical. The call sites should state the orientation by name so the intent is clear and cannot silently drift.

Right now HomeFragment builds its divider with new DividerItemDecoration(getActivity(), 1). The same magic 1 appears in FavouritesFragment, TricksListActivity and PickerDialogFragment. The project's own DividerItemDecoration subclasses the support library class, and the only thing that explains the 1 is a class comment saying "orientation 1 is vertical". So nothing is broken today. The meaning just lives in a comment instead of at the call site, and a mistyped 0 would quietly give horizontal dividers on a vertical LinearLayoutManager.

I'll replace the literal with DividerItemDecoration.VERTICAL. The subclass inherits that constant from the support library parent, which keeps behaviour the same, since it's the value the comment already calls vertical. I'm not adding a new constant or a convenience constructor, because the inherited name already says what's meant. Every call site changes together so none keeps the bare number. The class comment no longer needs to spell out what 1 means, so I'll trim it. No behaviour changes, so a test only needs to confirm the lists still show horizontal separator lines between rows.